When the user swipes between tabs while the on-screen keyboard is open, the keyboard stays up over the new page. Swiping to another tab should dismiss the soft keyboard, so the newly shown page is not partly covered.

Only the test file changes, so I'm pinning behaviour that the tabbed activity is meant to have, or that gets added elsewhere. The existing tab test selects tab 0 and checks the marks. I'll extend it: get the InputMethodManager from the app, find the ViewPager by R.id.vp_container, show the soft input on it, and confirm through the Robolectric shadow that it is visible. Then I start a fake drag and move by -10f. After that, the shadow should report the keyboard hidden.

A fake drag is a better trigger than calling setCurrentItem. It exercises the scroll path of the pager, which is the path a real swipe takes, so the hiding probably needs to happen in a page-scroll or drag-state callback and not only on page selection. Checking visibility before the drag keeps the final assertion meaningful and not trivially true. assertTrue and assertFalse probably need importing if they are not already in the file. I'll leave the drag open, since the test ends right after the check.